The task detail screen decides whether the user is logged in by reading the "kol_sessionId" value from the activity's own preferences. Other parts of the app are moving the session state to a single shared settings store, and this screen can disagree with them. A user who is logged in may then be asked to log in again when tapping comments, replies or the action buttons, or a stale session may be treated as valid. Every login check on this screen should read the session from the same place the rest of the app uses. The default of "-1" still means not logged in.

Right now PersonalTaskDetailActivity checks login state in several listeners: the comment list group click, the child click, and a handful of button handlers further down. Each one first checks for a network. If there is one, it compares "-1" against sp.getString("kol_sessionId", "-1"). A match calls login(). Otherwise it goes on to the real action, such as opening a comment dialog or submitting. The logic is sound. The source is the problem: sp is a SharedPreferences handle the activity holds, probably set up in BaseActivity.

The session id is being moved into the shared SettingsStore from the ngplugin common package. ExcellentWorkDetailActivity is changing its own sessionId reads to SettingsStore.getString at the same time. If this screen keeps reading sp, it can see "-1" after a login that only wrote to the store, or an old id after a logout. So I want every kol_sessionId read here to go through SettingsStore.getString with the same key and the same "-1" default. The if/else structure, the network checks and the calls to login() stay as they are.

I could write the value into both places, or keep sp and sync it from the store. But that leaves two sources of truth and simply moves the same drift somewhere else. Another option is to wrap the check in a helper on BaseActivity. That would be tidier, but the sibling activity is making the same inline replacement. Matching it keeps this change mechanical and easy to review. Only the reads change here. Anything else this screen reads from sp stays on sp unless it turns out to belong to the session too.

For edge cases, the default has to stay "-1" exactly, because every branch compares against that literal. An unset key must keep meaning not logged in. I still need to check two things: that SettingsStore is initialized before this activity's listeners can fire, and that the login callback writes kol_sessionId into SettingsStore. If it doesn't, a user would be sent back to login() after logging in. Any other places that write or read this key, such as the login handler, logout and request headers, need to be found and moved in step. Otherwise the two stores still diverge.

A test should pin down three things. First, with kol_sessionId absent from SettingsStore, tapping a comment group or child, or the guarded buttons, calls login() and does not run the action. Second, with a real id stored only in SettingsStore and "-1" or nothing in the old preferences, the action runs without a login prompt. Third, with no network, the no-network toast still takes priority and neither login nor the action runs.